The fund and self-choice fragments are built on two separate fragment base classes, BaseFragment and BaseFragment2, while an MVVM base already exists. Having several parallel bases is confusing and duplicates logic. HotAllFundFragment and its sibling fragments should all share the single MVVM base and keep behaving as they do now.

HotAllFundFragment extends BaseFragment<FragmentHotAllFundBinding, AllHotFundModel> and supplies its binding by overriding createViewBinding, which inflates with layoutInflater. The MVVM base names that hook createBinding. It also bounds VM by BaseViewModel, so models that are plain ViewModels cannot use it. I am widening that bound to ViewModel. I am also exposing mVB as an alias for binding, because some subclasses still read the binding under that name. When a subclass does not override createBinding, the base should find the ViewBinding class among the type arguments and call its static inflate. That is why the base now brings in ParameterizedType.

For this fragment the change is small: switch the import and the superclass, and rename the override to createBinding. The inflate body stays the same. Every sibling fragment needs the same treatment, including SelfInfoFragment, which is on BaseFragment2, and LoginBaseFragment.

A test should check three things. HotAllFundFragment still gets a FragmentHotAllFundBinding from its override. Its AllHotFundModel is still created. Views, and probably code in the subclass, that use mVB or binding still work.